The Retrofit callbacks for the egg indent screen (rotten egg submission, voucher, voucher flag, phase submission and others) each hold their owning EggIndentNewActivity in a field named this$0. The name says nothing about what it holds, and lines like this.this$0.Asyncdialog.dismiss() are hard to read and review. I want that field to have a plain, descriptive name in every one of these callbacks, used the same way throughout. Nothing the user sees should change: the same dialogs, messages, dismiss calls and error logging as today.

RottenEggSubmitCallback implements Callback<AhyaPaymentDetailsSubmissionResponse>. Its constructor stores the EggIndentNewActivity in a final field called this$0, and every instance method reaches the screen through it. onFailure dismisses Asyncdialog with no check and passes the throwable to ErrorLogger.handleFailure with the application context. onResponse also dismisses Asyncdialog and then picks one of three alerts. If the response is successful and the body's Response_Code equals "200" (case ignored), it shows the body's status with only the Yes button, which gets a DialogButtonClickListener with code 18. If the response is successful but that code check fails, it shows the status, or the fixed "Unable to fetch data, try after some time." when the body is null, with only the No button. A non-successful response shows the fixed message. The helpers dismissAndDismissSheetInstance and dismissAndFinishInstance close the dialog and then either close the activity's bottomSheetDialog or finish the activity.

The problem is only the name. The meaning of this$0 is unclear, and it appears in nearly every statement, so a reader has to work out that it is the owning activity before the logic makes sense. The same field exists in EggVoucherFlagCallback, EggVoucherCallback, EggPhaseSubmitCallback and probably other callbacks of this screen. Renaming it in just one class would leave the set inconsistent, so I am doing them all together and using the same name, activity, in each.

I considered turning these into inner classes of EggIndentNewActivity so they can reach its members directly. That would change how they are constructed and where they live, and it mixes a readability fix with a structural one. Another option is a getter, but that adds indirection for a field that is already final and assigned once in the constructor. A straight rename keeps the constructor signature, the field's visibility and all behaviour as they are, so callers that do new RottenEggSubmitCallback(this) need no change.

The main risk is missed references. The field is package-private, so listener classes such as DialogButtonClickListener and MultiTargetDialogClickListener, which receive the callback as this, might read callback.this$0 directly rather than calling the helper methods. I still need to check those classes and update any such access, or the build will fail. I also need every this$0 inside each renamed class changed, including in the guarded dismiss conditions and in the voucher-link handling of EggVoucherCallback, where voucherID, voucherLink, AlertUser and downloadAcknowledgement are reached through the activity.

I am deliberately not touching behaviour in this pass. The callbacks differ in how they dismiss Asyncdialog. This one dismisses it unconditionally in both methods. EggVoucherFlagCallback and EggVoucherCallback guard onResponse with isFinishing, a null check and isShowing, but not onFailure. EggPhaseSubmitCallback guards both. Making these consistent is a separate change and needs its own look. Keeping the rename pure makes review easy: the only difference in each class should be the identifier.

The build is the first check, since any missed reference to this$0 will fail to compile. Beyond that, a test should confirm the visible behaviour is unchanged. With Response_Code "200" the success alert shows the server status and only Yes is visible. With another code, or a null body, the alert shows the status or the fixed message with only No visible. A non-2xx response shows the fixed message. In every case onResponse dismisses Asyncdialog, and onFailure still calls ErrorLogger.handleFailure.